The view-holder creation and binding code in the media, album and pager adapters is hard to read. The id being looked up sits in a variable called `numerr`. The views come back with generic names like `imageView2`, and every `findViewById` result carries a redundant explicit cast. The bind and create callbacks take an anonymous `int i` where `position` is meant. Please make these adapters read like ordinary hand-maintained code, with descriptive names that match the layout ids. Behaviour must stay exactly the same, including the "Missing required view with ID" error that names the missing view.

In `MediaAdapter.onCreateViewHolder` the code inflates `item_media` and looks up `imgAlbum`, `imgSelected`, `llVideo` and `tvTime` in nested null checks. Before each lookup it stores the id in `numerr`, so that if any lookup returns null, control falls through to the end. There it builds "Missing required view with ID: " plus the resource name of whatever `numerr` last held, and throws a `NullPointerException`. The logic is sound. The names are not: `numerr` says nothing, `imageView`/`imageView2`/`linearLayout`/`textView` hide which view is which, and `onBindViewHolder(…, int i)` hides that `i` is the adapter position. `AlbumAdapter` has the same `numerr`, redundant casts and `int i`, and `AlbumPagerAdapter` the same `int i`, so I'll fix all three together to keep them consistent.

This is a rename-only job. I'll call the id variable `missingId`, because that is its meaning at the point the exception is thrown. Each view local takes the name of its layout id, so the `AudioBinding` constructor call reads as `constraintLayout, imgAlbum, imgSelected, llVideo, tvTime`. The int parameter becomes `position` everywhere. I could flatten the nesting into early returns or a helper that throws per id, but that restructures the control flow, and the point here is readability without behavioural risk. So the nested shape, the ordering of lookups and the comments stay, with the comments updated to refer to `missingId`.

I'll drop the explicit casts on `findViewById`. This relies on the generic `<T extends View> T findViewById` signature, so it probably needs a check that the compile SDK is high enough for type inference to pick the right type. Assuming it is, dropping them changes nothing at runtime. The cast of the root `view` to `ConstraintLayout` stays, since that one is a real narrowing that fails for a different root type. In `AlbumAdapter` I'll also rename the `with` local to `requestManager`.

A test should confirm the behaviour is unchanged. Inflating a layout that lacks one view, such as `llVideo`, must still throw with the message naming that id. A complete layout must still produce a `MediaViewHolder` whose binding holds the right views. Binding at a given position must still use `media.get(position)`.